The consent flow in the splash screen and the consent manager uses a form-error type with an unclear name, `e_2`, and reads its code and message through `a()` and `b()`. The logged warning is hard to trust and the code is hard to maintain. The flow should work with the consent platform's own public form-error type.

Right now `onConsentChecked` in SplashActivity takes an `e_2` that may be null. If it is not null, the method logs a "Splash" warning built from `formError.a()` and `formError.b()`. After that it checks `consentManager.canRequestAds()` and initialises ads. The listener interface `ConsentManager.OnConsentGatheringCompleteListener` uses the same `e_2` type. Neither the type name nor the accessor names make clear which call gives the code and which gives the message. I switch both signatures to the UMP `FormError` and log `getErrorCode()` and `getMessage()`.

The surrounding behaviour should not change. A null error still means success. A non-null error is only logged, and the flow still goes on with whatever consent state exists. The two signatures have to change together, or the listener will no longer match. Other callers of the listener probably need the same change and still need a look. A test should check that a non-null `FormError` produces a warning and still reaches the `canRequestAds()` check, and that a null error skips the warning.